Call sites across the app still reach for the network and device helper under the name `DeviceUtils2`. The numbered suffix suggests an interim copy. It leaves readers unsure which helper is the real one. The repository, command handlers, startup hooks, the image loader and the player presenter should all use the single `DeviceUtils` helper in `com.galbero.tv.base.util.network`, with behaviour unchanged. Connection checks, device-support checks and the user agent must keep answering exactly as they do now. Then the `2` variant can stop being a dependency anywhere.

In `IndentRepository2` every cache decision leans on `DeviceUtils2.hasConnection()`. Each dirty-check method ends with `dirty && DeviceUtils2.hasConnection()`. So a cache only counts as stale when there is a connection. The content lookups read from `appLocalDataSource` when the cache is clean or there is no connection. These include `getServiceContentsCached` and the single-service path that calls `getServiceContent(serviceId)`. This file has six call sites and one import. Other classes use `isNetworkAvailable` with and without a context, plus `isConnected`, `isSupported`, `isDeviceSupported` and `getUserAgent`.

What is needed is only a rename of the dependency. Every call moves to `com.galbero.tv.base.util.network.DeviceUtils` with the same method name and arguments. I am not touching the surrounding logic. That covers the `!dirty || !hasConnection()` fallback, the comments about when timestamps move, and the early returns in the command handlers. A wrapper or an alias from `DeviceUtils2` to `DeviceUtils` would keep two names alive, and that ambiguity is what I want gone. Switching the import at each use site is cleaner. Touching every caller in one go avoids a half-migrated tree.

The risk is a semantic difference between the two classes. `DeviceUtils` must expose every method the callers use, with matching overloads: `isNetworkAvailable()` and `isNetworkAvailable(Context)`, `hasConnection`, `isConnected`, `isSupported(Context)`, `isDeviceSupported` and `getUserAgent`. The results must match too. I still need to check that each one in `DeviceUtils` behaves like the `DeviceUtils2` version. This matters most for the connectivity checks here, where a different answer would flip cache-vs-remote choices. `ImageUrlLoader` reads the user agent once at construction, so any difference there would fix itself for each loader instance. After this I still need a project-wide look for remaining `DeviceUtils2` references, including files not covered here, before that class can go.

For tests, I want the repository's cache paths covered under a faked connectivity state. A dirty cache with no connection should read the local source. A dirty cache with a connection should go remote. A clean cache should stay local. Separately, offline handling in the command handlers should still route through `sendCommand`. Compilation alone proves the method signatures exist. These tests guard against behavioural drift between the helpers.